The native ad pool builder in NativeAdsProvider uses misleading names. What callers pass to setPlacement is really the ad's width and height in dp, and what they pass to setPoolSize is a container layout resource ID. Inside AbsAdPool the same values are kept as startPosition, frequency and poolSize. The Firebase provider therefore tests "frequency != -2" when it means "height is not automatic". Code such as createAdPool reads as if it configures placement, which invites misuse. The builder and pool should say what they actually configure: ad size and an optional wrapping container layout. Behaviour and defaults must not change.

Today AdPoolBuilder holds placementFrequency (default 150), placementStart (default -1) and poolSize (default 0). AbsAdPool copies them into frequency, startPosition and poolSize. The only consumer visible to me is the Firebase pool's inflate code. It inflates poolSize as a layout resource when that value is non-zero. It uses startPosition as the AdSize width, with -1 meaning FULL_WIDTH, and frequency as the height, with -2 meaning AUTO_HEIGHT. The names are simply wrong. Callers write setPlacement(360, 110) and setPoolSize(R.layout.ads_native_container), which misstates what they do.

I will rename the fields to adWidth, adHeight and containerLayoutId. The setters become setAdSize(width, height) and setContainerLayout(id). The defaults stay as they are: height 150, width -1, container 0, initial size 3. The builder javadoc changes to describe those defaults honestly. Adding new methods and deprecating the old ones is an option, but keeping both names around would preserve the confusion. The callers are both endless-list fragments, so I update them directly rather than keep aliases. In the Firebase provider I compare against AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT instead of the bare -1 and -2, and I rename the locals so they do not shadow the renamed fields.

There are some edge cases. The default height of 150 is not AUTO_HEIGHT, so the default still gives a 150 dp ad. A caller wanting auto height must pass -2, as before. Values are still not range-checked. Other providers or subclasses that read startPosition, frequency or poolSize will break at compile time, so I need to grep the project for them.

A test should build a pool through setAdSize and setContainerLayout and assert the resulting AdSize. It should also check that a default builder gives a full-width, 150 dp ad with no container wrapper.